The constructors of the generated message classes, DestinationRefinementPayload among them, use placeholder parameter names such as bool, l, d2, str and num. The fields they fill have real names. This makes signatures, IDE hints and the documentation about default masks hard to follow. Rename the parameters after the fields they set, with no change in behaviour.

DestinationRefinementPayload has two constructors. The main one takes a Boolean called bool, a Bound and unknownItems, and stores bool into triggerRefinement. The bit-mask one nulls bool when bit 1 is set, nulls bound on bit 2, and uses ByteString.EMPTY on bit 4. Its doc comment says "bit 1 nulls bool", which names nothing a caller recognises. I'll rename bool to triggerRefinement in both constructors and update the comment to match. The assignment then reads this.triggerRefinement = triggerRefinement, so the this qualifier has to stay to avoid shadowing. bound and byteString are fine as they are. Java parameter names are not part of the binary signature, so callers such as the builder's build(), which passes mask 4, are unaffected.

The same cleanup applies to the Builder's triggerRefinement setter and its constructors, and to LocationPayload, HourlyData, Permissions, ScheduleItem and SnapchatEtaLink. The masks and null checks stay exactly as they are, including the "unknownItems" and "date" message strings. A test should pin down that the masks still behave the same: mask 7 gives a null triggerRefinement, a null viewPort and empty unknownItems, and an explicit value survives when its bit is clear.